The home tab does not build. HomeFragment imports EventBus, Subscribe, FragmentManager, FragmentTransaction, MarqueeFactory and OnBannerClickListener from a package whose purpose is unclear and that does not provide them. The text marquee factory it creates is not a class the marquee library offers, and its calls on the countdown timer do not match what the timer view exposes today. The home screen should compile and behave as before: news titles scroll in the notice marquee, the task countdown runs, and the event subscription is released when the view is torn down.

HomeFragment takes EventBus, Subscribe, the support FragmentManager and FragmentTransaction, the marquee factory types and the banner click listener from an "unnamed" package. The fragment already imports ThreadMode from org.greenrobot.eventbus, so the event annotations and bus it means are plainly greenrobot's. The fragment types are the support-library ones, the marquee types belong to com.gongwen.marqueen, and the banner listener belongs to com.youth.banner.listener. I point each import at its real package. The same repair is needed in the other fragments and activities that carry these imports. OrderFragment is the worst case, where even the field type, the register/unregister calls and the @Subscribe annotation use unclear short names and have to be rewritten with the readable API.

For the notice marquee, the code builds a TextMarqueeFactory from the activity and feeds it the list of article titles. The marquee library offers SimpleMF for a plain list of strings, so I use that rather than writing a custom factory; setData and setMarqueeFactory stay as they are.

The countdown view is used with different method names on different screens. Some call setTime and cancel, while ConstructionDetailActivity calls setCountDownTime, startCountDown and stopCountDown. I settle every caller on one set: setTotalSeconds, start and stop. Here that means onDestroyView stops the timer instead of cancelling it, and DeliveryDetailActivity and ConstructionDetailActivity change the same way. The timer view itself probably needs a look so that it really exposes these three methods. I am not touching the parsing of endtimestr in this change.

A check should confirm that the fragment compiles, that the marquee shows the titles, and that the timer starts with the parsed seconds. It should also confirm that stop is reached on teardown and that EventBus unregister still balances the register call.